Across the login and registration screens, the request helpers are all named http or http1. A reader cannot tell from a call site what a request does: send a verification code, reset a password, load a page of communities or log in. In LogInActivity, the private helper that builds a form from key/value pairs and posts it has the same vague name. Each helper should be named for what it does, so call sites read clearly. Behaviour must stay exactly as it is.

In LogInActivity, the private http(url, which, keysAndValues...) helper puts alternating keys and values into a HashMap. The javadoc says the reply goes to the handler, with arg1 marking which request it was. The helper is called for the quick login, the password login (pwd MD5-encoded), the verification code request and the QQ/WeChat third-party login, with "which" number 1 for both logins, 2 for the code request and 3 for third-party login. The name http says nothing about the HTTP method. The other activities have the same problem: http and http1 sit side by side in ChangePasswordActivity, UserRegistrationActivity, EmailVerificationActivity and others, and both call request.setPost.

This helper is generic: the URL and the fields come from the caller. So I name it for what it does with them, which is a form post, and call it post. The single-purpose helpers elsewhere get names for their purpose instead: verifyPassword, modifyPassword, requestSmsCode, requestEmailCode, loadPage, selectCommunity, createCommunity, register, perfectOtherLogin and resetPassword. I rename them rather than merge them into one shared helper. Merging would change how callbacks are wired and is riskier than a naming cleanup needs to be.

This is a pure rename. The arguments, the "which" codes 1, 2 and 3, the URLs and the field keys must all stay the same. Every call site in each file has to change with its helper. In LogInActivity that is four calls inside onClick. Some helpers are public, so I still need to check for callers outside their own class before I build. No new test is needed. It is enough that the project compiles and that login, the code request and third-party login still send the same parameters.